The adapter and listener code uses meaningless parameter and local names such as `paramInt`, `arg0`, `item1` and `w`. This makes `getView` and the click handlers hard to read. They should use descriptive names that match Android conventions, and behaviour must stay exactly as it is.

In `SelectableItemAdapter.getView` the row index parameter is called `paramInt`. Its only use is `items.get(paramInt)`, where it picks the `ItemInfo` whose `name`, `value` and `text` go into the three text views. The name gives no hint that it is the list position. Android's own `getView` signature calls it `position`, so I'll use that name. Other code that implements these callbacks probably expects it too.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the `@Override` stay valid. I'll rename both the declaration and the single use, so nothing is left pointing at the old name. The same cleanup applies to the sibling adapters (`ConfigCheckAdapter`, `TagCheckAdapter`) and to the listeners' `onClick`/`onItemClick` parameters, so the naming stays consistent. No new test is needed. The existing tests should still pass, and a list should still show the correct item at each row.